In the frame-refresh code of the hotspot dialogs, several local variables have misleading names. In AddOrUpdateSelectedFrame, the frame that was selected before the list is cleared is called `list`, and similar misnamings appear elsewhere. This makes the keep-the-selection logic hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

In AddOrUpdateSelectedFrame, the code finds the selected item in interiorHotspotFrameList and calls it `list`, even though `find` returns a single frame or null. It then uses `list.uuid` twice. The first time is to locate the matching entry in finalImageList. The second is to re-mark selection after the clear and addAll. Anyone reading "list" expects a collection, which hides that this is the previously selected frame, read before the clear so it isn't lost. I'll call it previouslySelectedFrame. I'll keep the nested let chain and the null and empty checks unchanged, since reworking control flow isn't the goal.

The same kind of problem shows up nearby. DeleteHotspotDialog calls the refreshed frame list `modelSku`, and I'll rename it refreshedFrames. VideoShootStateDialog, VideoSectionHolder and InteriorHotspotDetailDialog get descriptive names too. UpdateSelectedFrame and UpdateSelectedFrameHotspot cast the result of getFilteredList to ArrayList<Image>, and I'll drop those casts; I still need to check that getFilteredList's return type already supports the .size check and the later use without the cast. Existing tests should pass unchanged. A focused test can confirm that after a refresh, the frame with the same uuid is still the selected one.